The profit calculator screen misbehaves in several ways. The volume stepper is backwards: tapping plus lowers the lot size and tapping minus raises it. The symbol picker opens the general symbol search instead of a picker for calculator symbols. The "go trade" shortcut opens the plain symbol page instead of the deal chart. The profit currency is looked up by the user's currency code, so the conversion currency is often missing or wrong. The screen also needs to match the current names of the shared tab, price-trend and currency helpers. The goal is a profit calculator that behaves like the margin calculator.

Here is what `CalculatorProfitFragment` does today. It passes `ivVolumeMinus` before `ivVolumePlus` into `VolumeRepeater`. The margin fragment passes its add button first and its less button second, so on this screen the `isPlus` flag reaches the callback inverted. A tap on plus subtracts 0.01 from `volume`. The fix is to swap the two arguments so the plus view comes first. I am leaving the `isPlus` branch in the lambda as it is; changing it instead would make this screen disagree with every other caller of `VolumeRepeater`.

The two navigation entry points go to the wrong screens. The symbol row starts `SearchSymbolActivity` with request code 1300. It should start `CalculatorSymbolActivity`, which is the picker meant for the calculator. I still need to check that it returns its result the same way, so the handling for 1300 keeps working. The "go trade" button already switches `SocketData` to `SocketType.REAL` and builds the bundle with `source`. It should then call `NavigationHelper.openDealChart` instead of `openSymbol`, because the trade screen is the deal chart.

The currency handling is the subtle part. `showNewCurrencyList` stores `bean?.data` in `currencyList`. It then takes `UserHelper.getCurrencyCode()`, passes it through `g_2.M`, and assigns whatever comes back straight to `currency`. What `g_2.M` does is unclear from its name. I will key the lookup on `UserHelper.getAreaCode()`, which the rest of the app uses for API calls, and treat the value the callback returns as an area code. `currency` then becomes the first entry in `currencyList` whose `area_code` equals that value. `currencyList` becomes `List<CurrencyBean>?`. I need to confirm that `NewCurrencyListBean.data` now has that element type, and that `CurrencyBean` has an `area_code` field.

There are a few edge cases. If the area code is null, the `let` block is skipped and no conversion is shown, as before. If the list is null or has no matching entry, `currency` becomes null. `updateProfitValue` must handle that without crashing. I also need to check whether `currency`'s declared type accepts a `CurrencyBean`.

Several helper calls must move to their current names. `TabUtils` is now an alias for `app.util.view.WidgetExtensions`. The tab callback hands over a nullable tab, so I use `tab!!.position`, on the assumption that a selection event always carries a tab. `pageFactory.showPage` becomes `showTab`, both in the listener and for the first page. The initial call for page 0 must stay in place because the calculate button colours assume page 0 is shown first. `priceFilter.isRising` becomes `isPriceRising`, and the red/green swap via `SymbolCache.isRedGreenOff()` stays as it is.

Tests should check the following. A plus tap raises the volume by 0.01 and a minus tap lowers it. The symbol row launches the calculator picker with code 1300. "Go trade" sets the REAL socket type and opens the deal chart. The currency is chosen by matching `area_code`, and is null when nothing matches. Selecting a tab shows the page at that position.